Calling build() or show() on a DialogBuilder whose dialog fragment has not been created yet fails because the fragment is null. Showing a builder a second time while its fragment is already added also tries to add it again. Both cases should just work, returning the fragment without crashing.

Right now build() calls dialogFragment.setParams(params) and then clears the dismiss and show listeners, always assuming dialogFragment already exists. If nothing has assigned it, this throws a NullPointerException. The builder probably has an abstract createFragment() for subclasses, but build() never calls it. So I will create the fragment lazily inside build() when it is null. Creating it eagerly in the constructor would call a subclass method before the subclass has finished initializing, and lazy creation keeps builders that never show cheap.

show-style code calls build() and then, if isContextAlive(context), begins a FragmentTransaction to add the fragment. If show is called twice on the same builder, the same fragment instance gets added again, which FragmentManager rejects. I will also require !dialogFragment.isAdded() before starting the transaction and update the comment so it lists that case, since the built fragment is still returned either way. Tests should check that build() on a fresh builder returns a non-null fragment with params set, and that a second show leaves exactly one instance added.